The lightning power-up looks like it strikes the traffic, but the cars never show a bolt. When the cars are scaled, the squished and exploding ones also get resized, so their effects are broken. While the power is active, every driving car should be struck and shrunk, including cars that appear later. Squished and exploding cars should keep their own scale, and traffic should go back to full size when the power ends.

Right now setAllScale in CarHandler applies the scale to every car in the list. That includes cars in a squished or exploding state, whose scale belongs to that effect. If the lightning power-up calls it every frame, it would keep overriding those animations. So I'll limit it to cars whose getState() is Car.ALIVE. Calling it every update also covers cars that come on after the strike, and calling it with 1f when the power finishes restores them. I'm keeping the loop in the handler and not having the power-up walk the list itself, because the handler already owns the cars and the lightningHandler.

For the strike, I'm adding a method that calls lightningHandler.addLightning at each car's pos, sized by getScale().y. It skips cars where isAlive() is false. I should check that isAlive() matches the ALIVE state check. The power-up calls this once, when activation completes.

The test should check three things. First, that one lightning sound plays per driving car plus one for the power-up's own crack. Second, that driving cars are at .4 scale a while later. Third, that after the power runs out, driving cars are back at 1, with lives unchanged.